The text sticker editor screen no longer builds against the reworked sticker models. The background color, font, and text-sticker-data types it relies on now use different property names, and the default sticker data is reached differently. The screen still uses the old names. It needs to compile again and keep behaving exactly as before: a transparent "no background" choice first in the background list, the same eight fonts in the same order, and color and font picks updating the sticker's text color and font. It matters because the new sticker layer and the adapters depend on these same models.

The editor fragment builds its pickers from model objects. The first entry of `backgroundList` is created with `BackgroundColor(isTransparent = true)`. Every entry of `fontsList` is a `TextStickerFont` built with `iconImageId` and `fontTitle`. The initial `textStickerData` comes from `TextStickerData.getDefaultValues()`. The color listener calls `copy(textStickerColor = ...)`, and the font listener calls `copy(textStickerFontName = ...)`. The font listener already reads `it.fontName` from the picked font, even though the font is constructed with `fontTitle`. Why the two names differ is unclear. After the model rework, the two names collapse into one.

The cause is the model rework itself. The companion adapters now read `TextStickerData.defaultValues` as a property, and the new `StickerView` does the same. The caption template mapper moves to `fontName` and `isImageRequired`. `EditorValues` also exposes `defaultValues`. The fragment is the remaining caller using the old names. It probably fails to compile until it follows suit.

I'll align the fragment with the models rather than add compatibility aliases to them. A deprecated `getDefaultValues()` or secondary constructor parameters on `TextStickerFont` would let the old call sites build, but then two spellings of the same thing would live side by side. The adapters and the sticker view have already moved, so one set of names is simpler.

The concrete renames are these. `BackgroundColor(empty = true)` replaces the transparent flag. `fontIcon` and `fontName` replace `iconImageId` and `fontTitle` in every font entry. `defaultValues` replaces the getter call. In the listeners, `textStickerTextColor` and `textStickerFont` replace the old copy parameter names. I still need to check the model definitions to confirm that `empty` means the same thing `isTransparent` did. Wherever the adapters render that first swatch, it should still show as the no-background option. I also need to confirm that `textStickerFont` holds a font name string, the same as the old field did. The listener keeps passing `it.fontName` unchanged.

The edge cases are mostly about keeping behavior unchanged. The font list has to stay in the same order: Typed, Ballpoint, Chalk, Crayon, Quills, Rollerball, Stylus, Fountain pen. The picker's selected state and the saved sticker's font both depend on the name strings, so "Fountain pen" must keep its exact spelling. Because `defaultValues` is now a property, the fragment, the adapters and the sticker view may all start from the same instance. That is harmless only if `TextStickerData` stays immutable and every change goes through `copy`, as the listeners here do. Any other code that mutates the data in place would need a look. Other screens that build `BackgroundColor`, `TextStickerFont` or `TextStickerData` with the old names also need a search, since further files change along with this one.

A test should build the fragment's font list and assert the eight names and icons in order. It should also check that the first background entry is the empty one. A color pick should change only the text color field on the emitted `TextStickerData`, and a font pick only the font field. Every other field should match the value the data held before the pick, starting from `TextStickerData.defaultValues`.